The piranha enemy's code is hard to follow because some names and comments say the wrong thing. The flag set when the fish dies is called "facing left", but it actually makes the sprite draw upside down. The point the fish dives toward off the bottom of the screen is called a "peak". A comment also works out pixel offsets for 16 px tiles, which do not match the real tile size. Please make the names and comments describe what the code really does, without changing how the piranha moves or looks, so it can be maintained safely.

Right now the piranha keeps a boolean `facingLeft` next to `mirrored`. The leap logic flips `mirrored` each time and uses it to pick the left-moving or right-moving path. `facingLeft` starts false and is only set to true in `startFalling`, when the fish dies. `render` passes `mirrored` and then `facingLeft` as the last two arguments to `GameImage.draw`. So `mirrored` is the horizontal choice, and the second flag is what turns the dead fish over as it falls. Calling it `facingLeft` suggests a horizontal facing, which is wrong and easy to mix up with `mirrored`. I'm renaming it `isFlipped` and rewriting the javadoc on `startFalling` to say render uses it to draw the fish upside down. I'm not keeping the old wording that it is only "passed on".

`peakTarget` has the same kind of problem. Both leap branches set it below the visible area, at `offsetY` plus 120% of screen height. The dive branch then moves it to 115% and steers toward it with `Direction.between`, and the comment there already calls it the exit target. It is never a high point of the arc. Renaming it `exitTarget` makes the field agree with that comment. I'm leaving the 120% value set at leap start and the 115% value in the dive exactly as they are. Cleanup of that double assignment would not change behavior, since the dive sets 115% before every use, but it is not what this task is about.

The comment in the mirrored branch lists 5, 7.5, 10 and 14 tiles as −80, −120, −160 and −224 px, which assumes 16 px tiles. I'm updating it to 24 px tiles, giving −120, −180, −240 and −336 px. Before I commit that wording I want to check it against `Level.tileSize`, so the comment isn't wrong in a new way. The code itself multiplies by `Level.tileSize`, so only the comment changes.

In `render` I'm also dropping the `(float)` casts around `camera.getWidth() / 2` and `getHeight() / 2`. Subtracting from a float `drawPosition` component promotes the result anyway. The division happens before the promotion in both forms, so the drawn position is the same whether those getters return int or float. I'm not changing the grouping, because switching to float division would move an odd-sized sprite by half a pixel.

Both fields are private, so nothing outside this class can refer to them. I still need to catch every use inside the class: the declarations, the constructor setup, both leap branches, the dive branch, render and `startFalling`. A leftover reference would just fail to compile, so the compiler backs me up here. An IDE rename would do the same job. I'm doing the rename by hand because I'm also rewriting comments that mention the old names.

Since nothing about behavior should change, tests should lock down what exists now rather than anything new. A live piranha should render with the last flag false, and a killed one with it true. Over successive leaps, the mirrored and non-mirrored paths should produce the same jump, curve, land and exit coordinates as now. The dive should still end once the fish passes 105% of screen height, before it reaches the 115% target. Snapshotting the draw coordinates passed to `GameImage.draw` would confirm that removing the casts did not move anything.